Several feature flags on AppFeatureUtils, including isSupportGameBounce, isCAnimationLevelEnabled, isFlipDevice, isSupportRecentOptimization, isAdaptiveSmoothAnim and isSupportMultiTapMenu, can only be read as Kotlin properties. Neighbouring flags such as isFoldScreen and isShowMiddleLevelGaussian can also be called as static methods. Because of this gap, Java callers have to go through the object instance, and Kotlin code such as the animation config cannot use call syntax like isAdaptiveSmoothAnim(). Every one of these flags should be callable as a static method from both languages, and existing property reads should keep working and return the same values.

Today each of these flags is a plain val on the AppFeatureUtils object. Most are lazy or lazyBooleanFeature delegates, isAdaptiveSmoothAnim uses a SystemPropertyFeature delegate, and isSupportMultiTapMenu has a custom getter that checks the grid and stack recents configs. Kotlin gives each one a JVM getter named after the property, because the names start with "is". That getter is an instance method, so Java has to write AppFeatureUtils.INSTANCE.isFlipDevice(). In Kotlin, writing isAdaptiveSmoothAnim() means invoking a Boolean, which does not compile. The animation config in LauncherAnimConfig already wants to write AppFeatureUtils.isAdaptiveSmoothAnim() and is being moved to the same style for its own flags, so these accessors need to exist.

The file already has the pattern I want: a @JvmStatic fun isFoldScreen() that returns the property, and the same for isShowMiddleLevelGaussian. I will follow it. One alternative is to put @get:JvmStatic on the property, which gives Java a static getter. It does nothing for Kotlin call syntax, though, so the animation config still could not write the call form. I will add a @JvmStatic function with the same name that returns the property.

That creates a JVM signature clash. The function and the property getter would both compile to isX() with no arguments. Kotlin allows a property and a function to share a name, but the bytecode does not. So each property's getter needs a different JVM name through @get:JvmName, and I will use a "Prop" suffix. Kotlin call sites that read the property are unaffected, since they resolve by the Kotlin name. Java sites that called INSTANCE.isX() should still compile: Java accepts a call to a static method through an instance expression, so that call now lands on the function, which returns the same value. Anything that finds these getters by their JVM name, such as reflection or keep rules, would be affected, and that still needs a check across the project.

Behaviour should not change. The functions only forward to the properties, so the lazy ones still compute once per process. isSupportMultiTapMenu is still re-evaluated on every call, because its getter is computed each time. Whether isAdaptiveSmoothAnim caches depends on the SystemPropertyFeature delegate and is left as it is. LauncherAnimConfig has to get the same treatment for its own flags, which it is getting. Its members that already carry @JvmStatic or @get:JvmStatic need the renamed getter as well, or they will hit the same clash.

A test should call each new static method from Java and from Kotlin and assert that it equals the property read. It should confirm that the Java INSTANCE form still compiles and agrees, and that a lazy flag is computed only once even after calls through both routes.